The PowerTEN screen keeps its favourite entry under key "39" in the default preferences. Other screens, such as the transformer calculator, are being moved to new favourite keys. This screen needs its own key so its favourite does not collide with another screen's entry or get removed along with it.

When the star item is checked, PowerTEN writes title1 under key "39" in the default preferences. Unchecking it removes "39", then reopens "settings" + title1 and uses that file for later calls. The favourites widget probably reads the numbered keys. A screen that shares a number with another screen would overwrite that screen's title or delete it. RaschetTransformatora is moving from key "18" and "settings17" to "49" and "settings48", so I am giving this screen "50". That keeps the two from clashing. I still need to check which screen, if any, uses "39" now or will use it.

Both the put and the remove have to change together. If the remove stayed on "39", this screen would leave a stale "50" behind and might delete another screen's entry. The per-title settings file stays as it is. Users who saved this favourite under "39" will probably lose it unless some migration happens elsewhere. A test should toggle the star on and off. It should confirm that "50" holds title1 and is then removed, and that "49" is never touched.